When a DetailMeditation is passed through a Parcel, for example between screens or across process recreation, its deletedAt and userfavorits fields are lost. Any later access to them on the restored copy crashes, because they were never initialised. Both fields should survive parcelling, and an object whose JSON left them unset should read as empty instead of throwing.

Right now deletedAt and userfavorits are declared lateinit with non-null types. Gson fills them when it deserialises, but the Parcel constructor never reads them and writeToParcel never writes them. The class comment says as much. So a restored copy, or a JSON object that omits those keys, throws UninitializedPropertyAccessException on first access. I'll make both nullable with a null default, write them in writeToParcel, and read them back in the same order. They go after categoryDownload so the existing field order doesn't move. deletedAt is typed Any, so writeValue/readValue is the only general choice. For the list, writeValue handles a List of Parcelables, and readValue returns a List that I cast with as?.

Making the types nullable means callers that read these fields as non-null will need null handling. I still need to check every use site. A test should round-trip a DetailMeditation with a non-empty userfavorits and a non-null deletedAt through a Parcel and assert both match. A second case should round-trip both as null, and a third should check that the fields written before them still come back correctly.